The saved-images screen has misspelled identifiers: a private setup method is spelled "addListner", and the selection callback field is spelled "mSeletedPhoto". The file-path loop also declares a temporary variable that serves no purpose. These typos make the code harder to search and read. The code should be tidied with correctly spelled names and a simpler loop, and screen behavior must stay exactly the same.

Right now onCreate calls a private method named addListner. That method wires the click listener onto the delete button. An anonymous ItemSelected implementation named mSeletedPhoto is passed to the CheckedImageArrayAdapter constructor in bindView, and the adapter calls it when selection changes so the delete button's visibility can be toggled. Both names are misspelled. I'll rename them to addListener and mSelectedPhoto. The method is private and the field is used only in that constructor call, so the call in onCreate and the adapter argument are the only other places to update. The adapter receives the callback by reference, so its own parameter name doesn't matter. The same spelling cleanup is going into CheckedImage's parameter names and the onTick parameter in LoadingAppActivity, which keeps things consistent across the project.

In the loop over listOfFiles, a String path is declared, assigned getAbsolutePath(), and then added to alPaths. I'll pass the call result straight to alPaths.add. The null check and the "Data Not Found!" toast stay as they are. Nothing here changes behavior, so no new test is needed. A build plus a quick check that selecting images still shows the delete button and that paths still load is enough.